The callback that fetches share texts before a withdraw names the value it carries to shareThenWithdraw "productId", but that value is the withdraw amount. The misleading name invites misuse and confusion. It should be named for what it really is, with no change in behaviour.

ShareInfoCallback holds a long passed in through its constructor. When the share info request succeeds, it fills a ShareObj with the WeChat timeline, Weibo and WeChat texts and calls owner.shareThenWithdraw with that long and the ShareObj. The field, the constructor parameter and the class comment all call the value productId. Judging by how it is used in the withdraw flow, the value is the requested withdraw amount, so anyone reading the callback gets the wrong idea of what reaches shareThenWithdraw. I should confirm that against the parameter name and usage of shareThenWithdraw in WithdrawDialog.

I rename the field and parameter to amount and update the comment. The type and position stay the same, so callers constructing the callback do not need to change, and no other code file is touched. I'm not adding a wrapper type or a second field, because nothing but the name is wrong. A test can pin this down: on a successful response, shareThenWithdraw should receive exactly the long given at construction, together with a ShareObj holding the three share texts.